The carousel item-added and item-removed callbacks pass the carousel as a parameter, even though each listener can already reach its own carousel. The callbacks should take only the position, and every listener, including the home fragment's padding logic, should keep working unchanged.

Today the home fragment's row listener overrides onCarouselItemAdded and onCarouselItemRemoved with a CarouselView<?> plus a position. It forwards both to the MediaFragment2D row listener, then uses that carousel to set top padding. Only the first row matters: a banner ad in first place gets the ad-first paddings, and any other row gets the regular ones. The parent listener only passes the carousel on to super and otherwise calls MediaFragment2D.this.getCarousel(). The episode listener in TvZeroDetailsActivity only needs the position. So the parameter is redundant. Most likely the callback interface is dropping it, which means every override has to follow.

I'll change both overrides to take just the position, pass it to super, and read the carousel once into a local through getCarousel(), so the padding code stays as it is. One assumption needs checking: that getCarousel() returns the same view the callback used to receive. It probably does, since the parent reinsert path already relies on it. When the carousel is empty after a removal, getItem returns null and the non-banner padding applies, same as before. A test should confirm padding for a banner first row and for a non-banner first row, after both an add and a removal that empties the carousel.